The video timeline strip can crash when a new video is set while thumbnails from the previous one are still loading: the old retriever is released while a background frame grab may still be using it. Separately, if the new file's duration cannot be read, the view keeps the previous video's length, so an unreadable file looks valid and the strip shows the wrong span. The wanted outcome is no crash when switching videos mid-load, and an unreadable file reporting a length of zero.

Today `setVideo` releases the existing `MediaMetadataRetriever`, nulls it and creates a new one with no coordination. The frame-loading task runs off the main thread and calls `retriever.getFrameAtTime(frameIndex * frameStepMs * 1000, OPTION_NEXT_SYNC)` on the same field. If `setVideo` runs while that call is in progress, the native retriever can be freed underneath it. Cancelling the task does not help: `isCancelled()` is only checked after `getFrameAtTime` returns, so it cannot stop a grab already in progress.

I will guard both sides with one shared lock object. In the loader, only the `getFrameAtTime` call goes inside it, so a grab and a release can never overlap. In `setVideo`, the release and the creation of the replacement sit under the same lock, so a loader never sees the field half-swapped. I am keeping `setDataSource` and `extractMetadata` outside the lock so opening a file does not hold up a frame grab. That leaves a short window where a loader may call `getFrameAtTime` on a retriever with no data source yet; whether that is handled cleanly needs a look. A volatile field or relying on cancellation alone would not stop a native call already running, which is why I am using a lock.

For the duration, the catch block in `setVideo` will set `videoLength` to 0 instead of leaving the old value, and the comment changes to match. The intent is that the caller probably treats 0 as an unreadable file; callers' checks still need a look. Frames already loaded still stay until `clearFrames`. Tests should cover two cases: a readable video followed by an unreadable path gives `videoLength` 0, and calling `setVideo` while frames load does not crash.